On the DTH recharge screen there is no way to reach the DTH customer-info check or the DTH refresh screen. Both screens exist, but nothing in this activity opens them. From the DTH screen's options menu, users want a "Customer Info" entry that opens the customer-info form. They also want a "DTH Refresh" entry that refreshes the set-top box for the operator currently picked in the spinner. Without these entries, operators who need a box refresh or customer details are stuck.

Right now onCreateOptionsMenu only inflates menu_home_dth or menu_dth, depending on whether AmountState.currentLevel reaches AmountState.requiredLevel. onOptionsItemSelected handles only logout and help. So DTHOperatorCheck and DTHRefresh are unreachable from here. I could edit both menu XML files, but then each would need the same two items added. Adding them in code after inflation puts them under either resource with one change. I'm using the ids R.id.action_dth_info and R.id.action_dth_refresh. Those need to exist as id resources, which I still have to check or declare. The Prepaid screen gets its "Find Operator" entry the same way, so the two screens stay consistent.

Customer Info just starts DTHOperatorCheck and finishes this activity, the way other navigation here does. Refresh depends on the spinner. Position 0 is the placeholder, so if nothing is picked I show the select_operator error through BasePage.showMessage and stay on the screen. Otherwise I take the OperatorInfo from operatorAdapter at the selected position. I pass serid, oprCode, serName and oprid from serviceId, smsCode, serviceName and operatorId. I still need to confirm those are the extra keys DTHRefresh reads. A test should pin down three things: both entries appear under either menu resource, refresh with no operator picked shows the error and does not navigate, and a picked operator launches DTHRefresh carrying those four extras.